On the account and privacy settings screen, each action is wired to a handler whose name points somewhere else: saving the stealth mode choice and disabling the account go through push-setting callbacks, the privacy enforcement link uses a help-page listener, and the delete-account row uses a generic confirm-dialog click. Each action should be bound to a handler that plainly matches it, so the wiring can be checked and maintained.

Today the stealth dialog path posts to "switch" with NINJA_MASK set to the chosen option and hands the result to PushSettingSaveCallback. The disable-account path posts to "switch" with DISABLE_ACCOUNT_MASK set to "1" and uses PushSettingCallback. The tv_privacy_enforcement link gets OpenHelpPageListener, and logoutLayout, which is bound to clear_checkin_layout, gets ConfirmDialogClick. None of these names says what the action is, so a reader can't tell whether the right handler is attached. The same mismatch shows up in other screens, such as the rating dialog's submit and continue buttons, so I'm fixing it across the codebase rather than only here.

Both requests hit the same "switch" endpoint, which might suggest one shared callback. But saving a stealth option and disabling an account probably need different follow-up, so I'm keeping a separate, purpose-named handler for each: StealthModeSaveCallback, DisableAccountCallback, OpenPrivacyEnforcementListener and DeleteAccountClick. The request parameters stay exactly as they are. I'm not renaming the logoutLayout field or the clear_checkin_layout id here, though their names are just as unclear.

The handler classes themselves have to be renamed or created to match, and every other reference updated. I still need to confirm that each new class does what the old one did for that view, because elsewhere the swaps also change behaviour. A test should check that each view triggers its own handler, that the stealth request carries the selected option, and that the disable request sends "1".